The executeBindings method in LayoutPostOrderTextBindingImpl uses opaque local names: j for the dirty flags, j2 for the masked flags, and i, i2 and str2 for the two colors and the subtitle text. Readers cannot tell which color goes to which view, or what the mask check guards. The locals should have descriptive names, in line with the sibling post-order tags and valet bindings, so the binding logic can be reviewed without tracing every assignment. Behaviour must stay exactly the same.

Right now executeBindings copies mDirtyFlags into j under the lock and resets the field to 0. It reads mViewModel and computes j2 as j & 3. When j2 is nonzero and the view model is present, it reads the title color into i, the subtitle text into str2, the title text into titleText, and the subtitle color into i2. When j2 is nonzero, it sets the subtitle's text and color and the title's text and color. Only titleText already has a meaningful name. The i/i2 pair is the real hazard, because swapping them would put the title's color on the subtitle, and nothing in the names would reveal it.

I am renaming in place: j becomes dirtyFlags, j2 becomes viewModelFlags, and i, str2 and i2 become titleColor, subtitleText and subtitleColor. These match the names the tags and valet bindings are getting, so the three files read the same way. I am not restructuring anything. The mask value, the null check, the 0 defaults and the order of the setter calls all stay as they are. With no view model, both colors stay 0 (fully transparent) and both texts are null. The existing comments already explain this, so they remain.

Since this is a pure rename, the test should pin down behaviour and not structure. With a view model set, title and subtitle must receive their own text and their own color, and not each other's. With a null view model on a full rebind, both texts are null and both colors are 0.